The report filter dialog does not build. It imports the date picker from a package the app's other forms no longer use, and it loads the sale, commission and revenue filters through session getters that probably do not exist. It should open the shared date picker and load the matching saved filter for each report.

Right now DialogReportFilterScreen imports DateSelectionDialog from app.res2.widget.picker. The sibling dialogs (DialogOrderDateFilter, DialogOrderPnrSearchFilter, DialogFinanceDateFilter and AddUpdateCustomerActivity) import the same class from other packages, so they are all moving to one shared date picker under app.ui.dialog, and this screen has to follow. When loading the model, it calls session.getSaleFilter(), getCommissionFilter() and getRevenueFilter(). I am fairly sure AppState does not expose these.

I am pointing the sale report at getSalesFilter(), the commission report at getInsuranceFilter() and the revenue report at getLastOrderFilter(). The PNR search dialog is moving off getSalesFilter() onto getSalesTourFilter(), so the sale report would no longer share that filter. I still need to check that nothing else writes these three filters and that the report screens read back the same ones. If none of the three flags is set, filterModel stays unassigned before getStartDate() is called, and that path needs a look. A test should open the dialog once for each report type and confirm that the saved start and end dates come from the matching filter.